The SQL formatter in the database engine no longer fits the classes around it. It still calls logging, conversion and naming methods that the current debug log, data converter, file element and item classes no longer provide, so the engine package does not build. The formatter should build again and work with the SQL names that files and items now expose. Link definitions, column lists and numeric values written into SQL text should use those names and the current helpers. Without this, nothing that creates tables or writes queries through this code can run.

Today the abstract SqlFormatter relies on an older set of helpers. It logs through DebugLog.assertFailed and DebugLog.logException. It parses numbers given as text with DataConverter.parseLong. It reads a file element's table name with el.getTableName(boolean, dialect) and an item's name with field.getFieldName(boolean, dialect), or getColumnName() when listing columns. The other classes this code depends on have moved on. HFElement and FieldDef now describe themselves for SQL through getSqlName(boolean formate, SqlFormatter dialecte), and the debug log class in use elsewhere is DebugAssertLog. So the cause is simple: the formatter calls members that are no longer there, and it does not compile.

I want the smallest edit that puts the formatter on the current API without changing what it does. One option would be to add the old method names back to HFElement and FieldDef as aliases. I prefer not to. The rest of the engine, including EditorOptions and SqlRequeteBuilder, is moving to getSqlName in the same effort, and keeping two names for one idea would only invite drift. So I point every call at its current counterpart. assertFailed becomes DebugAssertLog.assertFail, logException becomes DebugAssertLog.logError, parseLong becomes DataConverter.toLong, and the table and item name calls become getSqlName. When listing columns I use field.getFieldName() with no arguments. I still need to confirm that it returns the same column name getColumnName gave, probably through HFChamp.

Edge cases. buildLinkDefinition always passes a null dialect. The new getSqlName returns the raw name whenever the dialect is null, whatever the boolean is. So the local and the linked names come out as the bare file name and the bare item name. The boolean arguments still separate the two sides in the calls, but with no dialect they no longer change the text. I should also check that DataConverter.toLong handles a non-numeric string the way parseLong did, by throwing or by giving zero. That branch only runs when the value is not a WDObjet. In the clone path, logError must still accept a message plus the CloneNotSupportedException, and the fallback to this stays as it is.

Other callers need attention too. EditorOptions now calls SqlFormatter.buildLinkDefinition where it used to call buildConstraint. I have to make sure buildLinkDefinition stays public static with the same (HFElement, FieldDef) signature. FieldDef.isKey is currently always false and getLinkType always 0, so that call will probably not be reached in practice for now. I also need to look at any subclass dialect that overrides methods here or uses the old names.

A test should check that buildLinkDefinition's output contains exactly getFileName() and the item's own name on each side, for composite, unique and plain fields. It should check that a long-typed value given as a plain string is written as its numeric text. It should check that an unknown type in the type-name switch reports through DebugAssertLog and returns an empty string. And it should check that the column list uses each item's field name.